The share-data handler in WfxinfoActivity creates a URLDecoder instance just to call its decode method. That method is static, so the code is misleading and likely draws compiler or lint warnings. The share link and share icon should be decoded the standard way, with the same results as today.

Right now, when the handler gets the JSON values, it creates a URLDecoder object and calls decode on that object, passing "UTF-8". It does this for the "sharelink" field and again for "shareIcon" when that field is not null. URLDecoder.decode(String, String) is a static method, so the object adds nothing. It only makes the code look as if the decoder keeps some state. The cleanest fix is to call URLDecoder.decode directly and drop the local variable. I prefer that over keeping the variable with a suppression, since nothing else here uses the instance.

Behavior stays the same. The same strings are decoded with the same charset, and the isNull("shareIcon") guard still applies. The surrounding try should still catch UnsupportedEncodingException, so exception handling probably needs no change. A test should check that an encoded sharelink and shareIcon come out decoded, and that shareIcon is left untouched when the field is null.